The record-audio permission rationale dialog routes its non-cancelable setting through a project-specific helper, `safeCancelable`, instead of MaterialDialog's own `cancelable`. That extra wrapper is no longer wanted. The dialog should still be non-cancelable, so that OK is the only way out and always leads to the system permission request.

Inside `RecordAudioButton`, the rationale `MaterialDialog` currently calls `dialog.safeCancelable(false)`, imported from `com.zalrelin.messenger.utils`. The comment next to it states the intent: the dialog must not be cancelable, so the OK button is the only way to leave it and always triggers the system request. I don't know exactly what `safeCancelable` adds over the library's own `cancelable`. The related changes probably retire or reshape that helper, so this call site has to move to `dialog.cancelable(false)` and the now-unused import has to go.

The behavior must stay the same. Back press and touches outside the dialog should not dismiss it, and only `positiveButton` with `R.string.okay` should close it and move on to the permission request. I still need to check the other callers of `safeCancelable` across the project, because any left behind will break if the helper disappears. A test should confirm that the rationale dialog cannot be dismissed by back press or by tapping outside, and that pressing OK launches the permission request.